In the generic resource data provider, a parameter of the private helper that builds an attribute map from a request is misspelled as `isModifyRequesTypeDraftRequest`. In the method that fills entity attributes, the exception handlers use arbitrary names like `e1` and `e3`. Both make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

`getAttributeMapFromRequest` takes a Boolean named `isModifyRequesTypeDraftRequest`, which is missing a "t". The name is only passed on to `getEntityAttrMapFromRequest` when the entity type is not the user case. Since the method is private, renaming the parameter to `isModifyRequestTypeDraftRequest` touches only the signature and that one call. It cannot affect anything outside the method. Later in the file, a try block catches `RequestProfileServiceException` as `e1`, `RequestServiceException` as `e`, and `Exception` as `e3`. Each handler wraps its exception in `OIMRuntimeException` and rethrows it. The numbered names suggest a relationship between the handlers that doesn't exist.

Each catch variable is scoped to its own handler, so all three can be named `e` without clashing. The handlers and their order stay as they are. I won't merge them into a multi-catch, even though they do the same thing: the final `Exception` handler already covers the others, and restructuring them goes beyond a naming cleanup. There is no functional change, so no new test is needed. The existing tests for attribute maps built from draft modify requests should still pass, and the code should compile cleanly.